When the home screen is built again (a rotation, say, or returning to it after it was destroyed), the new screen's status panel never refreshes. The box connection state stays at whatever it first showed, because the once-per-second refresh only ever runs for the first screen in the process. The screen also keeps asking for the position while it is in the background, and gains an extra location request each time it is built. It should refresh its own panel, ask for the position only while it is in front, and start cleanly even when every location provider is off.

Today autoRefresh guards its refresh thread with the static isRefreshing flag, and nothing ever sets it back to false. The first HomeActivity starts the loop. Every later instance sees the flag set and returns without starting one, so a rebuilt screen's views are never updated. The location setup calls requestLocationUpdates with an anonymous listener that nothing keeps hold of. That means onPause cannot remove it. Each call adds another listener, and the old one keeps writing into a dead activity. The setup also passes getBestProvider's result straight through, and that result can be null when every provider is off.

I'll keep the static flag, since it still stops two loops running in one screen, and clear it in a new onDestroy. The loop also checks isDestroyed(), so an old thread ends with its own activity instead of racing the new one. A per-instance flag would work too, but keeping the one guard is the smaller change. For location I'll store the listener in a field. Before registering, I'll remove any earlier one so that only one listener exists at a time. onPause removes it, and onResume registers it again. If getBestProvider returns null, the setup simply returns, and the GPS prompt already tells the user. While I'm in the BLE dialog handlers, I'll make them stop the scan when the user picks a device or cancels.

The tests need to pin down the listener count on the shadow LocationManager: one after setup, zero after pause, one again after resume. Then, after a destroy, the test marks the box as connected, turns location off, builds a fresh screen, and waits for home_textview_boxconnectstate to read "盒子已连接". That proves the new instance refreshes and does not crash with no provider. The same scenario should hold through MainTabActivity's embedded home fragment. I'll also extend the existing fix test with a speed of 10 m/s and check that the panel shows "36.0 km/h".